The crop screen now hands its cropped picture to the shared save-and-upload routine, but that routine still depends on unclear helper classes for copying the stream, building the upload request, checking the session and showing the failure alert. It also hands the success step to the coroutine launcher in a form the current coroutine types don't accept. The routine should build and run on the standard Android, Kotlin and coroutines APIs with the same behaviour. On success it posts the crop-edit event and closes the screen. On failure it shows the Korean "upload failed" alert.

Right now saveCropImageCoroutine copies the cropped file's URI into the chatbot directory through e_2.i and wraps the file in an ImageUpload. It checks activity.observeLifecycle() before calling ContentRepository.loadItems, and shows errors through AlertBuilder. The names are unclear and don't match what the new CropImageActivity and the rest of the bridge now use. I'll switch the copy to the standard buffered copyTo, the request object to UploadRequest, the session check to getNetworkSession(), and the alert to androidx AlertDialog.Builder. The title, message and DialogDismissListener(2) button stay as they are. The early return when openInputStream gives null also stays, so that case still shows no dialog. A null session gives a null loadResult, and that falls through to the failure alert, the same as a result whose isOk is false.

The success branch needs more care. CropEditNotifier is a hand-written SuspendLambda, now typed on kotlin and kotlinx classes, and it implements Function2<Object, Object, Object>. Kotlin won't take that as a suspend CoroutineScope.() -> Unit on its own. I'll pass it through an explicit cast and give it the extra null constructor argument, which is probably its completion continuation. I still need to check the constructor's signature. The other route, writing a plain Kotlin lambda here, would lose the single place where the event is posted before finish().

Tests should pin down four things. The copied file matches the input bytes. A good result posts NOTIFI_MSG_UPLOAD_CROP_EDIT_OK with the response message and then finishes the activity. A missing session or a failed result shows the failure alert. A null input stream shows nothing.